Saving a scan result should convert the barcode's format flag and parsed value type through the shared Kotlin helpers in AdPreferences. The Java save paths should use these helpers, and they must be callable statically from Java, so stored results get consistent codes and type names.

Right now SaveScanResultCoroutine converts the barcode's format through AdPreferences.toFormatIndex and the parsed type through AdPreferences.toTypeName, and ImageScanResultJob converts the format through AdPreferences.toFormatIndex in the same way. The mapping logic I want both paths to share lives in the Kotlin companion functions mapBarcodeFormatFlag and parsedTypeName. mapBarcodeFormatFlag maps single-bit flags to codes (1→4, 2→2, 4096→0) and returns 100 otherwise. parsedTypeName returns names such as "ADDRESSBOOK" for 1. Without @JvmStatic, Java can only reach them through the companion instance, not as AdPreferences.x(). So I annotate both functions and point both Java callers at them directly, rather than keeping separate wrapper names around.

What needs care is that the returned format value indexes BarcodeFormat.values(). The fallback of 100 for combined bits or 0 probably lies outside that array, so that path still needs a look. A test should pin the flag-to-code mapping (1, 2, 4096, 0, combined bits) and the type names. It should also check that a null raw value stores the "Unknown encoding" text entry.